The procedure that builds and sends OneSignal notifications reads items out of its collections (target groups, devices, target filters, custom UI actions, button strings, attachments, localized texts) through doubled explicit casts on every element access. The casts add nothing when the collections already hand back the right element type. They clutter the loops, repeat the type name twice per line, and could hide a real type mismatch behind a cast. I want these reads to use the element type the collections already provide, with no change at all to what the notification payload contains or how it is built.

Every loop in this procedure follows the same shape. A 1-based index runs while it is less than or equal to the collection's size(), and the current item is fetched with elementAt(-1+index). Each fetch is wrapped twice in a cast to the element class. The classes are SdtTarget_Group, SdtTarget_Device, SdtTarget_Filter, SdtNotification_Actions_Action, SdtNotification_Advanced_Attachment and SdtLocalizedText_Text. The one exception is buttonsData, which has a single String cast. The inner cast already yields the target type, so the outer cast does nothing at all.

I think the doubling exists because elementAt was once assumed to return Object. These collections are probably generic over their element type, so elementAt already returns SdtTarget_Group, SdtTarget_Device and so on. That would make even a single cast redundant. Before I drop the casts I need to confirm the declared return type of each getter: getgxTv_SdtTarget_Groups, getgxTv_SdtTarget_Devices, getgxTv_SdtTarget_Targets, getgxTv_SdtNotification_Actions_Customuiactions, getgxTv_SdtNotification_Advanced_Attachments and getgxTv_SdtLocalizedText_Localized. I also need to check how buttonsData is declared. If any of them returns a raw collection, removing the cast will fail to compile, and I would need to fix that declaration rather than keep the cast.

One option is to cut each line down to a single cast. I prefer assigning the typed result directly. If an element type is ever wrong, the compiler catches it at the assignment. With a cast, the same mistake would pass compilation and only fail at runtime with a ClassCastException. Dropping the casts also keeps all eight fetches consistent, instead of leaving a mix of one-cast and no-cast lines. I am not rewriting the loops as for-each or changing how they index. The 1-based index and the -1 offset stay exactly as they are, so the index arithmetic and the uses of idx, count and normalizedTargets do not move.

On edge cases, behaviour should be identical. A cast on a non-null value of the correct type has no effect, and a cast of null to a reference type still produces null. If a collection ever held an element of the wrong type, the old code would throw at the cast. With generic collections, that kind of heap pollution would now surface at the assignment or at the first member access instead. That is not a realistic path here, because these collections are filled through their own typed APIs. The filtering itself does not change: empty group names, device tokens, filter names, action ids, button data and attachment URLs are still skipped, and the trimming and lowercasing of language names stays the same.

Nothing else in the file has to change. The local variables groupItem, device, targetItem, actionEvent, buttonData, attachmentItem and localizedTextItem must already be declared with the matching element types, because the casts were assigning into them. I should still glance at those declarations to be sure none of them is declared as Object or a supertype. If one were, a method call like getgxTv_SdtTarget_Group_Name would already fail to compile, so this is most likely fine.

The main check is that the file compiles cleanly with no new unchecked warnings. For behaviour, a test should send a target containing a mix of empty and non-empty groups, devices and filters, plus actions, buttons, attachments and localized texts. It should then assert that the generated request body is byte-for-byte the same as before the change. That pins down the skip-on-empty rules, the numbering of attachment keys, and the language matching after trim and lowercase, such as "Spanish " matching "spanish".